The class that holds the served flags for the app's item views, and applies their text styles, is called ExperimentFlags3. The name says nothing about what the class does. It is also easy to confuse with ExperimentFlags, which it wraps. Everyone who reads a constructor or a field typed with it has to open the class to find out what it is for. The class should have a name that describes its role. Behaviour must stay exactly the same.

ExperimentFlags3 is a small final class. It wraps an ExperimentFlags and exposes item-view checks such as isModernTypeEnabled and a MODERN_OFFER_BUTTON key. It also has a static applyTextStyle helper. Its own doc comment calls it "the served flags of the app's item views, and how they apply text styles." The numeric suffix hides that purpose, and it sits right next to the plain ExperimentFlags that gets passed into the same constructors. In PlaylistVideoItemViewHolder the field and both constructor overloads take two of these objects, experimentFlags3 and offerButtonConfig, beside an ExperimentFlags flagReader1. That makes it hard to tell which object does what.

I'm renaming the type to ItemViewFlags, which matches the doc comment, and moving the file to match. I considered keeping the old class as a deprecated subclass or alias, but it is final and used only inside the app, so a clean rename is simpler. This is a type rename only. The local names experimentFlags3, experimentFlags2 and offerButtonConfig keep their names for now so the change stays mechanical. Renaming them can follow separately.

Every reference has to move together. That covers BaseVideoItemPresenter's constructor, the Who's Watching presenters and WhosWatchingAdapter's casts and static applyTextStyle call. It also covers ChatButtonViewHolder, ChatUpsellDialog and its base, the AppComponent provider lambda, and the constant reference in PlaylistVideoRowTest. Other files that are not listed here probably refer to it too, so I'll search the whole project, including any string-based references, for anything left over. No new tests are needed. The existing row test with MODERN_OFFER_BUTTON toggled should still pass with only its constant reference updated, which shows the behaviour is the same.